On the login screen, the "send code" button becomes clickable again during the 60-second countdown whenever the phone number is re-validated as 11 digits. A second tap starts a second countdown on top of the first. The button should stay disabled until the countdown ends.

Right now checkBtn enables tv_send_code whenever phone == 11. It gets called as the user edits the phone field, so retyping a digit during the countdown re-enables the button. Tapping it again sends another code, and on success handlerNum is reset to 60 before countDownHander runs again. The countdown presumably works by posting message 1 to mHandler, which I still need to confirm. If so, the earlier pending message survives, two tick chains run in parallel, and the counter drops twice as fast.

The handler already knows whether a countdown is in progress, so I'll tie enabled state to mHandler.hasMessages(1) rather than add a separate flag that could drift from it. I'll also call removeMessages(1) before restarting the countdown, so a resend never leaves a stale tick behind. The invalid-number branch stays disabled as before. The test should assert that the send button is disabled while the countdown is still showing its text.